The converters' lift and liftFfi methods currently return plain Object, so every caller has to cast the lifted value back to its real type. FfiConverterPair3 should return a ScheduledConnectorSelectionView directly from both methods, matching how the other converters are being typed, so callers get compile-time type checking.

Right now FfiConverterPair3 overrides lift(RustBuffer.ByValue) and liftFfi(Object), and both are declared as returning Object. Both simply delegate to FfiConverter.DefaultImpls.liftFromRustBuffer; liftFfi first casts its argument to RustBuffer.ByValue. The converter is meant to produce a ScheduledConnectorSelectionView, but that fact is lost in the signatures, so callers need unchecked casts. I want to narrow both return types to ScheduledConnectorSelectionView through a covariant override. The method bodies and their delegation stay exactly as they are, and the same narrowing happens across the sibling converters.

Java allows a covariant return here only if the return expression is assignable. I still need to check whether liftFromRustBuffer is generic enough to infer ScheduledConnectorSelectionView; if it returns a raw Object, compilation fails until a cast is added. Call sites that already cast probably keep working, though the casts become redundant. A compile check is the main test. A round-trip test should then confirm that lifting a lowered buffer returns a ScheduledConnectorSelectionView without any cast.